Replace All in the rich text find/replace skips matches that directly follow another match. Replacing "dog" with "hotdog" in "a dog and a dogdog" should replace every occurrence exactly once, giving "a hotdog and a hotdoghotdog", and undo should still restore the original text.

Right now replaceAll sets matcher to null once, before the loop. Each pass replaces the current selection and then calls findString, which reuses that same matcher. The matcher was built for the text and position from before the replacement. The replacement changes the text and leaves the caret somewhere new, so the next search probably resumes from a stale offset. A match that begins right where the previous one ended, such as the second "dog" in "dogdog", then gets skipped. The existing test never has adjacent matches, so it misses this.

I'll clear matcher at the top of every find inside the loop, so each search starts fresh from the caret the replacement left. The loop still ends on the End_Of_Page status when findString wraps, so text inside the replacement is not replaced again, since "hotdog" contains "dog". The doc comment needs the same update. The test should use "a dog and a dogdog", expect "a hotdog and a hotdoghotdog", keep the listener assertion that "hothot" never appears, and check that undoing everything restores "a dog and a dogdog".